The login screen and related account screens call helpers whose names don't match what they do. A class named like a price formatter toggles password visibility, a style parser supplies empty-string defaults, and loading, navigation and resource lookups go through a separate set of one-off classes. The project is moving to one shared set of utilities, and these screens are among the last still on the old entry points. Please move them over without changing behaviour: the spinner still shows and hides at the same moments, the same pages open, and password toggles and keyboard actions work as before.

LoginActivity reaches for several old helpers. `LoadingHelper.show(this)` runs right after each third-party login call (WeChat, Weibo, QQ), in `resetLoginState`, and in the pending-login callback when nothing is pending yet. `LoadingHelper.hide()` runs in `onResume` while `presenter.isLoginInProgress()` is true, on both empty-`pbWinUser` branches, in `onLoginError`, in `onLoginFailure`, in `navigateToReturnPage`, and on the logout branch near the end. `Navigator` opens the agreement and privacy web pages, registration, forgot-password, third-party mobile binding, and the return after login. `PriceFormatter.togglePasswordVisibility` drives the eye button. `ResourceUtils` supplies the agreement title string and the search-action check in `onEditorAction`.

The trouble is the naming and the spread, not the behaviour. Password toggling under `PriceFormatter` and `orEmpty` under `FeatureStyleParser` make no sense to a reader. Meanwhile `CommonUtils`, `ViewUtils` and `StringUtils` already exist in the codebase: RegisterActivity already uses `ViewUtils.getString`, and the tour booking screen imports `CommonUtils`. So the plan is to move every call site onto the consolidated set: `CommonUtils` for the password toggle, `ViewUtils` for strings and the search action, `AppNavigator` for navigation, `SdkFacade` for the loading indicator, `DefaultValues` for `orEmpty`/`orFalse`, and `StringUtils` instead of `StringHelper`. I'd rather not keep the old classes as thin forwarding wrappers. Two names for the same operation is exactly what got us here, and a clean replacement lets the old classes go once nothing imports them.

The loading calls need the most care. Show maps to `SdkFacade.getSdk(this)` and hide maps to `SdkFacade.shutdown()`. Those names don't obviously say "show spinner" and "hide spinner", so before relying on the mapping I need to confirm that `getSdk` with an activity puts up the indicator, that `shutdown` dismisses it, and that a second `getSdk` while one is showing doesn't stack dialogs. The order matters in `navigateToReturnPage`: hide first, then `AppNavigator.onLoginSuccess`. In `onResume` the hide stays behind the `isLoginInProgress()` check, so returning from a third-party app still clears a spinner left over from the click.

Navigation and utilities are a straight swap of receivers. `startActivity` with an intent, `startActivity` with a class, `startActivityWithExtra` carrying `KEY_RETURN_SIGN_IN_OR_UP` with `returnAction`, and `startBindMobileThird` all keep their arguments. The toggle's return value must still be stored into `passwordVisible`, because the comments stress that the next toggle depends on it. The same holds for the three independent flags in UpdatePwdActivity and for RegisterActivity's `passwordVisible`.

Other screens share the same imports. UpdatePwdActivity, RegisterActivity and TourBookingActivity get the same treatment, and further screens probably do too. After that I need a project-wide search for `LoadingHelper`, `Navigator`, `PriceFormatter`, `ResourceUtils`, `FeatureStyleParser` and `StringHelper` to find stragglers. The unused imports in this file (`LoadingHelper`, `Navigator`, `PriceFormatter`, `ResourceUtils`) should go, and the new ones need adding.

For tests, I want each login outcome to pin the indicator's lifecycle: a third-party click shows it; success-with-null, error, failure and logout each hide it exactly once; and the resume path hides it only while login is in progress. A navigation test should check that tapping register carries `returnAction` under the same key and that an empty mobile routes to third-party binding. A small test on the eye button should confirm that two toggles return to the original state, which shows the returned flag is stored back each time.